Two screen launches from the profile edit screen do not behave as intended. The promo video player still animates in, and the take-photo screen stays in the back stack. Each launch is meant to be both non-animated and kept out of history, but one of the two settings is silently lost. The about screen's external links have the same problem.

After a promo upload finishes, the upload polling should stop the moment the upload is seen as done, not later.

The temporary promo background file is deleted in two places that each build its path by hand. Both places should delete the same file from one definition of its location.

The launch bug comes from calling Intent.setFlags twice. setFlags replaces the whole flag set, so the second call wipes out the first. The PlayMyPromoActivity intent ends up with only FLAG_ACTIVITY_NO_HISTORY and still animates. The TakePhotoActivity intent ends up with only FLAG_ACTIVITY_NO_ANIMATION and lands in the back stack. The fix is to keep the first setFlags call and make the second one addFlags, so both bits survive. AboutActivity's two link intents have the same pattern and get the same fix. A test should launch each intent and assert that both bits are set.

For the upload polling, the timer is currently cancelled in MivenixRefreshMeTask.onPostExecute, so it keeps ticking while the refresh request is still in flight. If a tick fires in that gap, it probably reaches stopUploadWatcher again and starts a second refresh. Moving timer.cancel() into stopUploadWatcher, before the refresh task is started, stops the polling as soon as completion is detected. It also unties onPostExecute from the timer, which matters if that refresh task ever runs outside the upload flow. Timer.cancel is harmless when called more than once. I still need to check whether timer can be null when stopUploadWatcher runs. A test should confirm that no refresh starts after the first stop.

The promobg.png path is built in two places from getExternalFilesDir(null) and StringUtils.merge: once in ProfileEditActivity and once in MivenixUploadMyPromoTask.onPostExecute. I am adding CommonUtil.getPromoBG(context) so both callers share one path. With that, the java.io.File imports in both files are no longer used. The code that writes this file probably builds the same path too, so it needs a look and should move to the helper as well. Otherwise the writer and the deleters could drift apart, and a test should check that the helper's path matches the one the writer uses.